The forum question dialog and several other dialog fragments call framework methods through short, unclear names such as Y0, q0, u0, b3, n3 and z1 instead of the usual Fragment and DialogFragment names. Nobody can tell from reading the code that these mean "get a localized string", "get the host activity", "get the arguments", "dismiss", "set the dialog style" or "on create". Please switch these dialogs to the standard, readable names so they can be understood and maintained, with each dialog behaving exactly as it does today.

Right now AddForumQuestionDialog does its real work through names that say nothing. In its creation hook, z1, it calls the super method, sets a fullscreen no-action-bar theme through n3, and reads "type", "displayName", "keySelectedObj" and "id" out of the bundle it gets from u0. Then it compares type and displayName against localized strings fetched through Y0, hides the keyboard on every click using the activity from q0, and closes itself with b3. From the way each call is used, these are the ordinary fragment operations: getString, getActivity, getArguments, dismiss, setStyle and onCreate. The cost is readability. A reader has to work out what every call does before the logic makes sense, and that logic hinges on these lookups, for example choosing "thread" or "discussion" by checking type against the localized question string.

My plan is to rename in place and keep every piece of control flow. Y0 becomes getString, q0 becomes getActivity, u0 becomes getArguments, b3 becomes dismiss, n3 becomes setStyle, and the z1 override becomes onCreate calling super.onCreate. I could instead add small helper wrappers in BaseDialogFragment with friendlier names. That would just add another layer of indirection over methods the framework already provides under well-known names, so calling those names directly is cleaner. The same swap applies to AddForumQuestionFragment, FamilyHistoryDialogFragment2, ImmunizationFormFragment and probably other dialogs built on BaseDialogFragment, so they should all change together rather than leave a mix of both styles.

Swapping an override is the step most likely to go wrong. If onCreate is not the method the framework actually calls when this dialog is created, the theme never gets applied and the arguments never get read. After that, submitQuestion would call equals on a null type. The @Override annotation gives me a compile-time check that onCreate exists in the superclass. I still need to check that BaseDialogFragment does not define its own z1 or anything similar that these subclasses relied on. The other calls need the same check: Y0 and getString both need the fragment to be attached, and dismiss has to follow the same path b3 did.

Some conditions stay exactly as they are and should not be touched. The null check on getArguments stays. getInt("id") still falls back to 0 when the key is missing, and position still has to index an existing discussion. displayName still has to be non-null in the question branch. Both comparisons against localized strings still depend on the current locale. I am not going to fix or reorder any of this here, including which presenter method each type routes to. Mixing behaviour changes into a rename would make both harder to review.

A test should confirm that the dialog, created with a bundle holding "type", "displayName", "keySelectedObj" and "id", ends up with those fields populated after onCreate runs. It should check that the question type produces the thread type and any other type produces the discussion type, that the close button dismisses the dialog, and that the title switches between ask and edit depending on whether displayName matches the add string. The matching tests for the family history and immunization dialogs should confirm their update and add texts and the dismiss-on-no-change path.